The restaurant section header binding gives its views names that say nothing about what they are. The disclosure button is `addBookingResult`, the title is `cancelBookingResult`, the prefix image is `availabilityResultZero` and the subtitle is `RvItemData`. Anyone reading or extending the header has to trace each field back to the layout to know which view is which. That makes mistakes easy, such as colouring the wrong text.

The views should carry names that describe them: button text, title, image and subtitle. The model setter and field should follow the naming the header binding contract expects, `setButtonData`. Behaviour must stay exactly the same.

GoldElementRunnable binds a SectionHeaderViewModel onto four views plus the root ConstraintLayout. executeBindings reads the model into a local, derives values under dirty-flag masks, and writes them out:

- The button `addBookingResult` gets the disclosure text, visibility, dimension and colour.
- The title `cancelBookingResult` gets its text, type, letter spacing, all-caps and colour. With no title colour it falls back to the theme's textColorPrimary.
- The image `availabilityResultZero` gets its visibility and is loaded through ImageBindings.loadImage.
- The subtitle `RvItemData` gets its text, visibility and type.

The model arrives through setViewModel, which onSetVariable reaches for variable id 822. It is stored in `viewModel`, and both executeBindings and _internalCallbackOnClick read it back.

The code works. The problem is the names, which are unclear and misleading. A field called cancelBookingResult that is really a section title invites the wrong change. The same kind of renaming is happening across the other binding classes that change alongside this one, such as IconTitleBinding and GoldCardBinding. For this header, the field names become `buttonText`, `titleText`, `imageView` and `subtitleText`. The setter becomes `setButtonData` and the stored field becomes `model`.

I'm renaming in place rather than adding aliases or a wrapper. Two names for one view would make things worse. The view fields are passed in through the base binding's constructor and are probably declared on RestaurantSectionHeaderBinding, so they have to be renamed there as well. Any abstract setter there has to match `setButtonData` too.

One detail needs care. executeBindings already has locals named `titleText` and `subtitleText` holding the derived strings, and these now share names with the view fields. Every field access has to go through `this.` explicitly, for example `setText(this.titleText, titleText)`, or the string would shadow the view and the code would not compile. The null-guarded colour block also copies fields into locals. I'm naming those `buttonTextView` and `titleTextView` so they don't collide with either the fields or the string locals.

Everything else stays as it is:

- Every mask stays the same: 0x12001, 0x14001, 0x18001, 0x10001, 0x10003 and the rest.
- The click listener is still attached only when bit 65536 is set.
- The API 21 guard on letter spacing and the API 14 guard on all-caps stay.
- PositionClickListener keeps id 1.

_internalCallbackOnClick must still read `this.model` once into a local before the null check, so a concurrent setter can't swap the model out mid-handler.

Beyond the base class, I need to update anything that calls setViewModel on this binding or reads its view fields by the old names, probably adapters or view holders for the restaurant section header. onSetVariable's dispatch for id 822 must call the renamed setter so generic binding paths keep working. Whether the layout ids should change to match needs a look. If the generated names come from the ids, leaving them alone would make the names drift back.

A test should pin down the behaviour, not the names:

- Setting variable 822 with a SectionHeaderViewModel returns true and leads to the model being bound.
- After executing bindings, the disclosure text and visibility land on the button, and the title text on the title view.
- The subtitle text, visibility and type land on the subtitle view.
- The prefix image visibility lands on the image view.
- A null title colour yields the theme's primary text colour.
- A click with no model set does nothing.
- A click with a model set reaches that model.